The archive-intervals step that measures how far the device clock runs ahead of the server's does not hold together. It relies on a loading hook and an error handler the handler probably cannot resolve. The offset should be measured and kept quietly, with failures reported the usual way.

In the branch that handles the time offset, ArchiveIntervalsHandler starts a Single.timer. The timer waits 1 second when the list has fewer than 16 entries and 8 seconds otherwise. It then calls b::loadAndSetTimeOffset, stores the result through b::saveTimeOffset, and subscribes with setSilentLoading and errorConsumer. Those two names probably do not resolve here, and the client object needs the offset methods and a field to hold the value. That client work belongs in IntellectClient, not in this handler. The client reads the server time and maps it through LoginResponseMapper.serverTimeOffset. Because that call comes from Java, the mapper needs @JvmField.

I will use the shared hooks, ConfigCache::setSilentConfigLoading for the quiet loading state and ErrorConsumer.INSTANCE for errors, instead of adding local fields to this class. That keeps this path consistent with the other silent config loads. The timer's Long value is passed into loadAndSetTimeOffset but is not used there. The success value is dropped, because saveTimeOffset has already stored it.

A test should check three things. After the delay, the client holds the mapped offset. Silent loading is set when the chain subscribes. A failed server-time call goes to the shared error consumer and does not crash.